The code that builds GraphQL query strings, such as product fields, checkout summary, address and gift card selections, is hard to read and maintain. Fragments of each query are written through small helper calls with unclear names that live in an unrelated layout package, so you cannot see what text is produced without jumping elsewhere. The callback method that fills in a query also has a different name in each implementation (write, c, appendNodeQuery and others). I want the query text readable where it is built and the callbacks consistently named, while every generated query string stays exactly the same.

In ProductFieldsQuery the callback that fills a ProductQueryBuilder is called write. For nested selections like priceRange and compareAtPriceRange it hands the shared StringBuilder to static helpers in androidx.constraintlayout.core.state: p_2.a, n_2.b, m_2.a and l_2.a. Each takes the builder plus a mix of strings and chars. The same helpers appear in CheckoutSummaryQuery, ShippingCallbacks, CustomerAddressHandler and TaggedFunction, and there is also k_2.a, which starts four fields on an AddressQuery. A reader has to open those classes to know what text goes into the query, and they sit in a package that has nothing to do with query building.

Judging by the call sites, each helper appends its arguments to the builder in the order they are passed, and k_2.a calls startField on each name in turn. I still need to confirm that in each helper before relying on it. If it holds, I can write every call as a plain append chain on the same builder, in the same argument order, and the output does not change. I prefer that to renaming or moving the helpers. Giving them better names would still hide the text, and an inline chain puts the exact query fragment next to the startField calls and brace appends around it. The class comment already says these pieces land inline at the current position and must be followed by the matching closing brace, and an explicit chain makes that easy to check.

Order matters more than anything else here. The full selections are not symmetric. In compareAtPriceRange the maxVariantPrice block selects amount and then currencyCode, while in priceRange it selects currencyCode and then amount. I have to keep those exactly as they are and not "tidy" them into the same order. The argument fragments are another risk. Before the limit is appended there must be '(' then "first" then ':', and the surrounding checks that throw "Already specified argument" stay as they are. In the checkout and gift card code, one helper receives giftCardBuilder.append('{') as its builder argument, so the '{' comes before "amount". The chain has to start with that '{'.

For the callbacks, ProductFieldsQuery's write becomes define. The other implementations are renamed to define as well: c, appendNodeQuery, writeDefaultAddressMutation and writeAppliedGiftCards. That lets the query callback interfaces share one method name. Those interface declarations in ApiModels (ProductFields, QueryBuilderCallback and the mutation callback) probably need the same rename, along with every place that invokes them. I still need to look at those and at any other implementers before the build will compile. The androidx.appcompat.view.a_2.b calls used for the duplicate-argument message are a separate concern, so I leave them alone this time.

Once no caller is left, the constraintlayout helper classes may be unused. Whether they can be deleted depends on other references in the project, which I need to check first.

A test should build each query with fixed inputs, including a set media, images and variants limit and the path where no limit is given, and compare the full string to the one produced before the rework. It should specifically check the balanced braces around priceRange and compareAtPriceRange, the differing amount/currencyCode order in the two maxVariantPrice blocks, and the exact "(first:" prefix before each limit. The same kind of string comparison is worth doing for the checkout summary and default-address mutation outputs.